In the RecyclerView-to-PDF export, the local variable holding the display's pixel width is called `width1`. The name says nothing about what it holds, and it sits right beside a page `width` variable, so readers can mix the two up. Please give it a name that makes clear it is the screen width, with no change in behaviour.

In `RecyclerView.pdf()`, `width1` is read once from `displayMetrics.widthPixels` and used in two places. It is the bound in the loop that grows `safeWidth`, `margin` and `width` until the screen fits the printable area. It is also the EXACTLY width in the measure spec for each item view. Because a page `width` in PostScript points lives next to it, `width1` reads like a second page width rather than a pixel count taken from the device. I'm renaming it to `screenWidth`, which matches what the measure comment already calls "exact screen width". I'm keeping it as a local rather than reading `displayMetrics.widthPixels` again at each use, so the value stays captured once outside the loop.

It's a pure rename, so both references have to change together, and the comparison and measure spec keep the same semantics. Every edge case behaves exactly as before. The variable is local, so nothing outside this function needs a look. No new test is needed. Any existing PDF output checks should still pass, since page sizing and item measurement are unchanged.